Paying cash on delivery does not honour a rewards discount. When a customer applies rewards on the order summary, the total drops to AED 185.00. The cash-on-delivery screen and the placed order should keep that total and label the discount as rewards, but that does not reliably happen today. Orders sent to a different address typed on the second tab also need to arrive with that name and street.

A second problem is on the summary. After the customer goes to payment and comes back, trying a coupon that is not accepted should leave the plain total, with no stale discount row.

Right now the rewards branch in OrderSummary calls prefs.setCoupon(false, "") after showing the discount. Its comment says applying rewards drops any stored coupon. That leaves nothing in prefs to tell the payment steps that rewards were applied, so the cash-on-delivery screen probably falls back to the undiscounted figure. The current test only ever checks the COD total as AED 210.00 without rewards. It then switches back to the first tab before submitting, and only confirms the order id appears in get_open_order. So nothing exercises a discounted cash order or a second-address delivery.

The code already has a single place where the payment steps read a stored code, so I want rewards to ride on that channel. I'll store "rewards_discount" instead of an empty string and keep a coupon result storing its own code. The alternative is a separate rewards flag threaded through every payment fragment, which duplicates state the coupon slot already carries. The COD fragment presumably has to recognise that marker to show "Rewards Discount" and send the reduced value. I still need to check that path and the other payment methods. Separately, both coupon-apply handlers call getCheckOutDetails without clearing hasEnteredCoupon. If a summary is rebuilt after back navigation, a leftover flag can probably keep an old discount shown when a new coupon fails. I'll reset it to false before each request.

For the COD test, I'll apply rewards on the summary, wait for AED 185.00, then continue to payment and pick cash on delivery. There I assert the COD total is AED 185.00, the discount label is "Rewards Discount", the product total is still AED 190.00, and the default address line is prefilled. Next I switch to tab_2 and confirm the empty-name validation message still appears. Then I fill name, location, both address lines, city and mobile, and submit. Rather than scanning the open-order list, I'll fetch get_open_order_detail for the stored order id. I'll assert delivered_to, delivery_street_addr and order_value of AED 185.00, keeping the order JSON as the failure message so mismatches are readable.

For the coupon test, after SAVE10 gives a 19.00 discount, I'll go to payment and back via linereview_Back. I'll wait for the summary to show AED 191.00 again, then apply FLAT25, which is rejected for needing AED 200.00. I'll assert the total is AED 210.00 and that tv_discount_amount is GONE, so no stale discount survives the round trip.